The dialog button listeners in FullTest (ResultOkListener, RecordCancelListener, ResumeListener, ResetCancelListener) each repeat the same boilerplate: a constructor that ignores the activity and an empty onClick. ResultDismissListener already has exactly that shape. I'd like the duplication gone so that the shared "do nothing, the dialog closes itself" behaviour lives in one place. Behaviour and the classes' names must stay as they are.

Today each of the four listeners implements DialogInterface.OnClickListener on its own, with a constructor taking a FullTest it never uses and an empty onClick. The comment above them already says they only close their dialog, which closes itself. ResultDismissListener sits right there with the same constructor signature and, as far as I can tell, the same empty onClick, so the other four are copies of it. I could pull everything into a new abstract base class, but that adds a type for no gain when ResultDismissListener already serves. So I'll have the others extend it and call super(activity). They stay separate named classes because callers construct them by name. Each keeps its own constructor signature, so creation sites need no edits.

One risk is that if ResultDismissListener ever gains real behaviour in onClick, the subclasses inherit it silently. So I'll update the comment to say they share its empty onClick. A test could check that each listener is still a DialogInterface.OnClickListener and that clicking does nothing beyond the dialog's own dismissal.